On the mock exam scores screen, the elapsed-time string "minute:seconds" is built twice: once for the on-screen label and again when it is stored in `timeText`. The label and the stored value should come from one computation, so a future formatting change cannot make them disagree.

When the result list arrives, the observer computes `minute` and `second` from `using_time` of the first record. It formats them as "${minute ?: 0}:" followed by a zero-padded second, and writes that to `tvTime`. A few lines later, after setting the score and the pass status, it builds the same template again and assigns it to `timeText`, which is probably read elsewhere in the activity. The two expressions match today, but they are separate copies. If someone edits one of them, for example the padding, the label and `timeText` would quietly diverge.

I will build the string once, store it in `timeText`, and set `tvTime.text` from `timeText`. I am choosing this over keeping two copies, or over reading the text back from the view. Behaviour should not change. A null list or null `using_time` still gives "0:00", and the comment's example of 3725 still gives "2:05". A test should check that `tvTime` and `timeText` hold the same string for both of these cases.